The profile screen crashes when the camera returns a result without a thumbnail bitmap under the "data" extra, or with no extras at all. Taking a profile photo should never crash the app. If no image comes back, the screen should simply leave the current picture as it is.

In the camera result branch, the code reads extras?.get("data") and force-casts it with `as Bitmap`. If extras is null, the safe call yields null, and the hard cast of null to a non-null Bitmap throws. If the camera puts something other than a Bitmap there, or nothing at all, the same thing happens. Some camera apps probably return no thumbnail, so this is a real crash path, not a theoretical one.

I'll switch to a safe cast, `as? Bitmap`. Then I'll only set ivProfileImg and compute selectedImageBase64 when the bitmap is non-null, so a missing image leaves the previous picture and base64 value untouched. I need to check that `bitmap` is declared nullable for the smart cast to work, or use a local. A test should feed a result intent with no extras, and one with a non-Bitmap "data" value, and assert that nothing crashes and no state changes.